Templates lose or garble text in several everyday cases. Imported Word documents with German characters such as ü, µ or an en dash come back corrupted after saving and reopening. Words that sit on separate lines in the stored file run together. Any occurrence of the word "disabled" is removed even from visible text. The Insert Hyperlink dialog only handles plain http addresses, not https. Templates should round-trip their text, characters, images and https links unchanged. The tests should cover a German Word import, an https hyperlink, and a wizard comment that contains angle brackets.

The template editor and preview paths read and write HTML files through FileReader, FileWriter and OutputStreamWriter without naming a charset, so they use the platform default. On a machine whose default is not UTF-8, characters like ü, µ or "–" are written in one encoding and read back in another. The readers also append each line from readLine without a separator. Any word that ended one line is therefore glued to the word starting the next. TemplateWebView strips every "disabled" substring from the content, which damages ordinary text as well as the attribute it is meant to remove. The hyperlink dialog's pattern accepts only an optional "http://", and only that prefix is stripped, so an https address is not handled the same way.

The fixes live in the editor classes. Every reader and writer gets StandardCharsets.UTF_8 explicitly, and the read loops append "\n" after each line. The disabled removal becomes a regex that only drops a whitespace-preceded disabled attribute inside a tag, with or without a quoted value. The link pattern and prefix stripping switch to "https?://". I prefer naming UTF-8 at each call site over relying on a JVM file.encoding setting, because the latter depends on how the application is launched.

In DocFlavourTest I want the import test to go on after the existing Hereditary Cancer case. It calls dropUnsavedChanges, then imports a German Word file, Befund.doc, and waits for "Probenvolumen" to appear. It then checks the document text itself, not the HTML source, for "Befund für Genanalyse – Zürich" and "5 µl". Reading via editor.getDocument().getText avoids HTML entity escaping hiding an encoding fault. The test also asserts that the editor HTML references IMAGE/0.jpg. The image file must exist under the APPLICATION_TEMP_DIR property read through PipelineUtil and be non-empty, so an import that writes a zero-byte image fails.

The hyperlink test switches to an https address and expects the saved template to contain an https href wrapping Comments inside the h3. The OK click currently runs inside the same onEdt block that types the address. I move it to a separate later call and then wait until the dialog is no longer showing before saving. Probably the OK handling does work that should not be nested inside the synchronous EDT call. This ordering also guarantees the link is applied before saveAs runs.

The wizard test now types "Pathogenic <BRCA1> variant" as the comment and expects it verbatim in the PDF text. Angle brackets are the edge case where a comment could be swallowed as markup on its way into the report. I still need to confirm that the comment path escapes it correctly, rather than assuming the charset and newline changes cover it. The Befund.doc resource also needs adding under src/test/resources/word.